Rotating the device, or having the app restored, while a video's or a photo's menu is open on the main screen crashes the app instead of bringing the screen back. The screen should be rebuilt with the open menus still showing, so users don't lose their place.

Two things probably break on re-creation. First, the menu sheets take their callbacks only as constructor arguments. The system rebuilds a restored fragment through a no-argument constructor, so it cannot rebuild these sheets. I'm giving BottomSheetPhotoMenu empty default callbacks and making BottomSheetVideoMenu's listener nullable, defaulting to null and called with safe calls. A rebuilt sheet then only closes when tapped, and I'll document that in both classes. Second, VideosFragment.initRViewVideos looks up the NavController through requireActivity() by the id nav_host_fragment_activity_main. During re-creation the nav host's view is probably not yet attached to the activity when this runs, so the lookup fails.

The fragment's own findNavController finds the controller through its parent fragments, so it does not depend on the activity's view tree. It should be the same controller VideoAdapter received before. A test should open the videos tab, open a row's menu, show a photo menu on the main activity, recreate it, and check that both sheets are showing again.